The paged data factory still exposes two public helpers: one that drops the current data source to force a reload, and one that looks up the first cached item matching a predicate. Nothing relies on them any more. The class should shed this unused surface so it stays small and easier to maintain.

PagedDataFactory has a public invalidate() that only calls invalidate() on dataSourceSubject.value. It also has findItem(predicate), which walks the pages SparseArray in key order and returns the first matching item across all pages' data, or null. I believe no caller uses either one any more. Keeping them widens the API and invites callers to reach into the cache or force reloads outside the add/remove paths that already invalidate the source when something changes. I plan to delete both rather than mark them deprecated, because this looks like internal plumbing with no external consumers.

The add and remove methods keep their own dataSourceSubject.value?.invalidate() calls, so in-place edits still reload the list. Before deleting, I still need to search the whole project, including subclasses of this abstract factory and any tests, for references to invalidate() or findItem. A subclass could call invalidate() on itself, and that would stop compiling, since DataSource.Factory has no invalidate() member it could resolve to instead. No new behaviour needs a test. The existing tests for add and remove should keep showing that invalidation still happens after a change.